In the word-highlight drawing of FlipLightTextView, the local variable that holds the paint's fading transparency is called `endPoint`. The name suggests a coordinate, not an alpha value, which makes the fade logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

While a highlighted word is within WORD_LIGHT_DURATION_TIME of its startTime, the draw loop works out how much time is left until `end` as a fraction of the duration. It scales that by 255 and passes the result to mPaint.setAlpha before drawing the word's text at its posX/posY. The comment already says the value is an alpha falling linearly from 255 to 0, but the variable is named `endPoint`. That reads like a position and clashes with the nearby `end` timestamp. I am renaming it to `alpha`. The cast, the arithmetic and the setAlpha call stay exactly as they are, so drawing does not change.

This is part of a wider naming cleanup. PictureStartReadBtnView is getting the same treatment, where bgRoundRectF1/2/3 become backgroundRectF, borderRectF and faceRectF. The variable is local, so nothing outside this block refers to it. Since behaviour is unchanged, no new test is needed.